Several parts of the app ask the dependency graph for an `apollo.builder.ApiClient`, but nothing provides that type. The component answers those requests with `missingBinding(...)`, so the access, language and payment paths cannot get a working GraphQL client. Meanwhile the component already builds a singleton Apollo client from `ApolloModule.createApolloClient`, with the OkHttp client, header interceptor and normalized cache. I want every consumer to receive that one configured client, including `PaymentDelegate` through its factory, so these features reach the network and share one cache.

Today `PaymentDelegate_Factory` stores a `Provider<ApiClient>` beside ten other providers. Its `get()` resolves all eleven and passes them to `newInstance`, which builds a fresh `PaymentDelegate`. `create` and `newInstance` are typed on `ApiClient` too. In the component, the only client actually built is `apolloClientProvider`. It is a singleton wrapping `ApolloModule.Companion.createApolloClient(...)`, but its declared type, `Y5.b_2`, has an unclear name. Everything that asks for `ApiClient` gets `missingBinding("apollo.builder.ApiClient")` instead: `getApiClient()`, `LanguageNetworkDataSource`, `LanguageStoreDataSource`, `AccessStore` and `AccessNetworkSource`. So the real client exists but is never handed out.

I could add a separate binding that adapts the module's client to `ApiClient`. That would leave two names for the same thing and a second provider to keep in sync. The simpler route is to use `com.apollographql.apollo3.ApolloClient` as the single type: give `apolloClientProvider` that type and point every consumer at it. In this factory that means switching the import, the field, and the `create`, constructor and `newInstance` signatures to `ApolloClient`. The parameter name `apolloClient` and the eleven-argument order stay as they are. The component's `getApiClient()` keeps its name but returns `apolloClientProvider.get()`.

Other consumers must accept `ApolloClient` as well, or the graph won't compile. These include `AccessStore`, `AccessNetworkSource`, both language data sources, `StartPresenter`, `RegisterViewModel`, `ResetPasswordViewModelFactory` and `AppModule.provideOnboardingUseCase`. `PaymentDelegate`'s own constructor probably needs the same change, and I still need to check that. I should also search for any remaining `ApiClient` references or `missingBinding` calls for it. The extension helpers such as `executeAndMapErrors` and `store` now receive an `ApolloClient`, and that still needs a look. A test should check that `PaymentDelegate_Factory.get()` passes the provided client through unchanged. It should also check that the component hands the same singleton instance to `getApiClient()`, the access store and the language sources.